The upload progress notification builds its cancel PendingIntent inline, with its own request code and flags. Other places that point the notification back at the upload service should build these intents the same way, so the cancel action and its flags are defined once.

Right now getProgressNotification creates an Intent aimed at UploadService with ACTION_CANCEL. It wraps that in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That is fine for a single action. But any other action that must reach the service from a notification would repeat the same boilerplate, and those copies could drift apart: one might drop FLAG_IMMUTABLE, or pick another request code. I want a small private helper, getServicePendingIntent(action), that takes the action string and returns the PendingIntent. The notification builder then only says which action it wants.

The helper has to keep exactly the current behaviour: the application context, the UploadService component, request code 0, and the same two flags. Sharing request code 0 across actions should still work, because intents with different actions are not equal, so they do not overwrite each other. That is worth checking if more actions use the helper later. A test should build the progress notification and assert two things: its cancel action's PendingIntent targets UploadService, and it carries ACTION_CANCEL. That way the refactor cannot quietly change what cancel triggers.